When the login response carries game servers under "gameip", the per-game server list is never built, so getIpsForGame returns an empty list and clients cannot find a server for any game. Entries from that format should be available per game, as they are for the other format.

Today the LoginConfig constructor, when data has "gameip", reads the "not_enough" and "too_much" messages and fetches the "gameip" JSONArray, but never stores anything from it. gameIps stays null, and the old comment admits that getIpsForGame then returns an empty list. The fix is to build gameIps as a new ArrayList and add one GameIpConfig per element of the array, turning each entry with getJSONObject. Reusing GameIpConfig keeps the per-entry parsing in one place instead of reading fields inline. The stale comment goes, and the Logger import moves to com.common.logging, which matches the other files moving to that package.

Edge cases: an empty "gameip" array now yields an empty but non-null list rather than null. A non-object element makes getJSONObject throw inside the existing try, so how that path behaves still needs a look. The "Ne" branch does not change. A test should feed a "gameip" payload with two entries and check that getIpsForGame returns the matching addresses, and also check that an empty array gives an empty list.